The client offers no NoClip movement module. It should show up in the module list under the movement category, and its on/off state should be saved to and restored from the config the same way other listed modules are (as "noclip:false" when off).

ModuleManager's constructor creates each module and adds it to getModules(), and anything not added there does not exist for the rest of the client. The click GUI builds one bar per category from the listed modules. The config writes one "name:state" line per module except clickgui, and the test expects one line fewer than the module count, with clickgui absent. So a new NoClip class alone does nothing until the manager registers it. It needs to be registered here, and its import added next to the other welreren modules.

NoClip passes Category.MOVEMENT and true to the Module constructor. Given the test, that true is probably the listed flag, so it gets saved and shown. I am placing it before NoHurtCam, matching the rough alphabetical order nearby. A test should check that a fresh config contains "noclip:false" and that the config line count still equals the module count minus one.